The vaccine module's search page has tests for the case where the department setting allows all departments, but none for when it does not. A user whose setting is anything other than 2 (all departments) should not see the department picker, and their search should stay within their own department. That restriction decides whose nucleic-acid records a user can query, so it needs a test: the picker stays hidden and the query sent to the server carries the user's own department id.

As far as I understand the search page, SearchFragment loads the config from GET/api/NAT/GetConfig. The llAll row, the department picker, should appear only when that value is 2, and searching opens PersonListActivity, which calls GET/api/NATNEW/GetQueryList with a DeptId. Nothing tests the path where the setting is below 2. A regression there could show the picker or send a different department without anyone noticing. I'll confirm those rules against the fragment itself, but the test's job is to pin them down.

I'll write it like the tests already in VaccineJobsTest. I sign in with a user whose deptId is 12 and store it with ConfigUtils.setUser. I stub the department list with a different department (31, 急诊科) so that a wrong fallback to the first listed department would show up. GetConfig returns 1, and the list and statistics endpoints get empty answers. Then I navigate to RoutePath.VACCINE_MAIN and wait until the SearchFragment is resumed. Because the config reply arrives asynchronously, I await the GetConfig request and idle briefly before checking anything.

The test pins down two things. First, search.binding.llAll is GONE. Second, after clicking tvSearch and opening PersonListActivity, the GetQueryList query contains DeptId=12. I'm using a config value of 1, not 0, to cover a non-default value other than 2. Other values are probably handled the same way, but this one case is enough to guard the branch. I'll give the other endpoints the fragment calls, such as user info, user types and the frequency dictionary, harmless empty replies so nothing fails early.